Card pages still bind their pull-to-refresh layout and recycler view to the older basecore ptr widgets. They should use the shared basefinance ptr widgets, so that refresh behaviour and its API are the same on every page. Scroll callbacks and ending a refresh must keep working.

This file imports PtrSimpleLayout and PtrSimpleRecyclerView from org.velreren.basecore.widget.ptr.widget. Other card-page code is moving to the com.iqiyi.basefinance.widget.ptr classes. If the two packages are mixed, fields and casts in the card fragments stop lining up with the layouts that pages create. So I swap both imports here to the basefinance package. The class names stay the same, and the rest of the file probably compiles unchanged as long as it only uses members that exist in both versions. I will check that before I rely on it.

The new widgets expose a slightly different API. In BaseV3PageNew, addOnScrollListener becomes addScrollCallback with a typed WrapScrollListener<View>. stopDelayImmediately("", 200, true) becomes stopImmediately("", true), which drops the 200 delay. Any other caller of the old method names needs the same rewrite. A test should pin down that a refresh ends and the list becomes visible, and that scroll-state callbacks still fire on the new layout.